The animal classes still call the old helper class and the old asset lookup method through the Animal-qualified texture path. The core API has moved on, so these call sites need updating to the current names for time conversion and asset retrieval. Behaviour should stay the same.

BadgerAnimal, like the other animals, imports app.core.GameUtils for hoursToSeconds. It also fetches its texture with AtlasGame.assets.get(Animal.texturePath + textureName). Elsewhere in the project the conversion helper is now reached through AppPaths, and the asset store is now read through getAsset. Files that keep the old names probably fail to compile. So I swap the import and the lifeTime call to AppPaths.hoursToSeconds(2). The texture load becomes getAsset. I drop the Animal. qualifier because texturePath is inherited and OysterAnimal already uses it bare.

The key is still texturePath plus textureName, so textureName still has to be assigned before the lookup. The existing comment stays accurate. The same edit goes across every animal subclass. CatAnimal and BatHalloweenAnimal also have comments that name Animal.texturePath, and those need fixing too. BuffaloAnimal's world calls change separately. A test should check that a Badger still loads Badger.png and still gets the same lifetime as before.